In the transaction editor, fields keep stored paths, including the paths other fields depend on. When a user renames or moves a field, those stored paths stay as they were. They then point at names or positions that no longer exist, and every reference that relies on them breaks. After any edit in the editor, the stored paths and depends-on paths in both the input and output messages should follow the field's new name and place.

At present, changed() in TransactionEditorPage only refreshes the viewer and marks the parent dirty. Nothing recomputes the stored field paths or the depends-on paths after an edit. A rename or a move through the field wizard or the editor therefore leaves those paths stale. changed() is the one spot every edit passes through, so fixing the paths there covers every kind of edit. Patching each rename or move action separately would easily miss one.

The transaction has lists of input and output messages. I walk each message in both lists with a MessageWalker and a TranEditorUpdateFieldPathsVisitor from the editor controller package, using a fresh walker and visitor per message. The visitor already exists, and its exact behaviour is used as it stands. The walk runs before the refresh so that the viewer shows the updated paths. accept throws MessageWalkerException. If the walk fails, I log it through the existing logger and still refresh and set the page dirty, because the user's edit itself is already done. A test should rename a field and move another, then check that each field's own path and every depends-on path pointing at it now carry the new name and position, in both an input and an output message.